Layouts cannot turn off the compound-drawable tint on a text view. Once a tint color is bound, it always applies, while image views can already skip the tint with an explicit flag. Text views also cannot turn web addresses, mail addresses and phone numbers in their text into tappable links from a layout. Both should be settable through data binding.

Right now the `drawableTint` adapter on `CustomTextView` takes only a color. It always calls `TextViewCompat.setCompoundDrawableTintList` with `ColorStateList.valueOf(tintColor)`, so a layout cannot bind a tint that sometimes stays off. `ImageView.setTint` already solves this with an optional `applyTint: Boolean?` under `requireAll = false`. I'll follow that pattern so the two adapters behave alike. Only an explicit false clears the tint by passing a null tint list. A missing attribute arrives as null, and existing layouts that bind just `drawableTint` must keep tinting. With `requireAll = false`, a layout that sets only `applyTint` gets the default color value, which is probably 0. That case is worth a check.

For links, I'm adding a `linkify` adapter on `TextView`. When the flag is true, it runs `Linkify.addLinks` with `Linkify.ALL` and sets `LinkMovementMethod` so taps open the links. When false, it does nothing and leaves any earlier links in place. This needs the `Linkify` import. Tests should check three things: the tint stays with applyTint unset, the tint clears with applyTint false, and linked text gets spans plus the movement method.